The playlist adapter marks its constructor parameters and RecyclerView callbacks with an unclear annotation, `@n0_2`, which it imports from `j.n0_2`. Neither reviewers nor tooling can tell from that name that it is a nullness contract. This adapter should use the standard AndroidX `@NonNull` annotation, as the other adapters and UI classes in the player module are moving to. The nullness contract on the presenter, image loader, lifecycle owner, view holder and parent view group should read clearly and be understood by lint and by Kotlin callers.

Right now `PlaylistAdapter` imports `j.n0_2` and applies `@n0_2` in six places. It is on the first three constructor parameters: the `NextUpViewModel2` presenter, the `ImageLoader` and the `LifecycleOwner`. It is on the `RecyclerView.ViewHolder` parameter of `onBindViewHolder`. It is on both the return type and the `ViewGroup` parameter of `onCreateViewHolder`. Going by where it sits, it is probably meant as a non-null marker, but the name says nothing about that. Lint and Kotlin interop probably don't treat it as a nullness annotation, so overrides of the `RecyclerView.Adapter` callbacks lose the signal the base class intends.

The fix is to import `androidx.annotation.NonNull` and put `@NonNull` wherever `@n0_2` sits today. That keeps the same set of annotated elements. `headerClickAction`, `backgroundImage` and `autoplayEnabled` stay unannotated. I won't add nullness to things that had none, because that would change the contract instead of clarifying it. I could keep `n0_2` and give it a better name, but the standard AndroidX annotation is what the sibling files are switching to. `ChapterListAdapter` makes the same swap, and `UiGroupsController` moves from `annotation.NonNull` to `androidx.annotation.NonNull`, so following that keeps the module consistent.

There is no runtime behaviour change here: `@NonNull` is compile-time metadata only, and the method bodies are untouched. Other references to `j.n0_2` elsewhere still need a look, and so does whether the class can go once nothing uses it. A test only needs the module to compile. It can also check that lint raises no new nullness warnings for callers of the adapter constructor.